Several Robolectric test classes each set up the same things by hand. Each grants a GPS fix through the LocationManager shadow, and each clears DataProvider's process-wide stop marks (visited, departed, status), in slightly different forms. The copies drift apart. Each new test that needs a device location or a clean DataProvider has to copy this setup again. Put it in one shared place that every test can call, so setup stays the same everywhere.

Today CompletionStandIn, CurrentRouteJobsTest and LegacySendersTest each get the LocationManager service, enable GPS_PROVIDER on its shadow, and set a last known Location with a latitude, a longitude, 5f accuracy and the current time. Only the coordinates differ (40.73/-73.99 or 40.72/-74.0). CompletionStandIn also has private helpers that clear DataProvider's listeners and its visitedMap, departedMap and statusMap. CurrentRouteJobsTest clears the same three maps inline, in a different order. The shared BackgroundJobs test object already holds helpers that tests call as host-side actions, so I'll put a gpsFix(app, latitude, longitude) there and move forgetStopStates there with its doc comment.

The fix function takes the coordinates as arguments so each caller keeps its own. Permission granting stays with the callers, and that step still needs a look in each test. The map clearing keeps the null-safe calls, since the maps may be null. Callers must switch to the shared calls and drop their imports of Location and LocationManager. LegacySendersTest may still use Location for other things. The route-listener clearing also becomes shared as BackgroundJobs.dropRouteListeners, which needs a check that it exists there. The existing tests should still pass unchanged.